The reservation detail screen looks up the text for its "cancel reservation" and "delete reservation" confirmation dialogs by raw numeric resource IDs. Those numbers are only valid for one build of the generated resource table. If resources are added or reordered, the dialogs can show the wrong text or fail. The lookups should refer to named string resources, so the prompts stay correct across builds.

In DescrbeDetailModel, cancelReservation and deleteReservation each start DialogActivity. They put a "message" extra read with getResources().getString(2131493357) or getString(2131493358). Those integers are values of the generated R class. The aapt build can reassign them at any time, so the literal numbers only work as long as the resource table stays unchanged. The same pattern has been replaced in TeacherFilterPresenter, where getString and showToast now take R.string names instead of bare IDs. That suggests the whole project is moving to symbolic references. I'll import com.garnerel.parent.R and use R.string.cancel_reservation_confirm and R.string.delete_reservation_confirm.

The string names must exist in the parent module's strings.xml, with the same text the old IDs resolved to. That probably needs a check, and entries should be added if they are missing. Nothing else here changes: the request codes and the extra key stay as they are. A test should open both dialogs and check that the message matches the intended cancel and delete wording.